The custom-group repository class sits in an unrelated UI widget package and has a meaningless name. Its database handle is exposed under an opaque field name too. Callers such as the selected-count query are hard to read and maintain as a result. The repository and its database handle should carry descriptive names in a fitting package.

Right now SelectedCountQuery stores its repository as an i2_2 imported from androidx.leanback.widget. It runs its BackgroundQueryTask through repository.a_3.runInTransaction and returns the result as an Int, or 0 when the set of distinct IDs is empty. Nothing in that logic is wrong. The problem is that the names hide what the class is, and the package suggests the class is a leanback widget when it is really the custom-group data layer wrapping AppDatabase.

I'm choosing a real rename to CustomGroupRepository in app.customgroups, with the field renamed to database. A local import alias would only fix readability in one file, and other callers already alias it to GroupRepository anyway. The rename has to reach every user in the same change: the group extension functions, SaveCustomGroupAction, GroupEntryBatchJob, the management activity, the Java PlaylistQueryCallable, and the aliased imports. Otherwise the build breaks. Behaviour should not change, so existing tests should still pass. The one thing worth pinning down is that the empty-ID case still returns 0 without opening a transaction.